BitmapLoader is cluttered with raw generic types and leftover idioms that hide its intent. Its collections and weak/soft references are created without type arguments, so the compiler emits unchecked warnings and the code needs explicit casts when reading from pendingRequests and contextRef. The LoaderTask also has an odd extra constructor that takes an unused byte argument. The loader should read as ordinary, type-checked Java with no unchecked warnings, no redundant casts and no pointless constructor overloads. Its loading, caching and callback behaviour must stay exactly as it is.

Right now the BitmapLoader constructor builds pendingRequests as a raw ArrayList and contextRef as a raw WeakReference. MemoryCache fills its map with a raw HashMap and wraps bitmaps in a raw SoftReference. Inside LoaderTask's run loop this forces two casts: one to LoadRequest on pendingRequests.remove(0), and one to Context on contextRef.get(). LoaderTask also has a package-private constructor that takes a byte and only delegates to the private no-arg one. The outer class calls it as new LoaderTask((byte)0). Its purpose is unclear, and the dummy argument carries no information.

I'll give every construction its explicit type arguments: ArrayList<LoadRequest>, WeakReference<Context>, HashMap<String, SoftReference<Bitmap>> and SoftReference<Bitmap>. Once the element types are known, the casts can go. I'm spelling the arguments out rather than using the diamond form, which probably keeps the code buildable at an older source level. I'm also removing the byte constructor and calling new LoaderTask() directly. Java lets the enclosing class reach a private inner constructor, so no second entry point is needed. The same cleanup fits the other classes that share these patterns. Singleton's holder can call the private constructor directly. AnimationStarter's view reference can be typed, and it can compare against View.GONE instead of the bare 8.

None of this should change runtime behaviour. A request still gets dropped silently when the context is gone. MemoryCache still holds bitmaps only through soft references. Existing tests should cover it: the project should compile without unchecked warnings in this class, and a load request should still reach its callback or be dropped exactly as before.